The cropper view positions and zooms images wrongly in several cases. Very wide or very tall images can be classified on the wrong side, so the wrong dimension is fitted to the frame. On first display the scaled image is centred against the image's own pixel size rather than the view, so large photos land off-screen instead of centred. The animated zoom toward the maximum scale can also stop short or overshoot depending on how many frames the animator delivers. Images should be centred in the view, fitted on the correct axis, and the zoom animation should end exactly at the maximum zoom on every device.

The fit decision compares the image's height plus twice marginHeight against its width plus twice margin. That adds view-space margins to image-pixel sizes, which mixes units. For a 4000x1000 image it happens to give 1600 < 4120, but it is not really an aspect-ratio test. What matters is whether the image is wider than the frame area, proportionally. So I cross-multiply, h * resizeMaxWidth against w * resizeMaxHeight. That avoids division and compares aspect ratios directly. With the 1080 view it gives 1000 * 960 < 4000 * 480, so the image is still longType 1, as before.

The initial matrix centres using curWidth = maxDimen, the larger intrinsic side. For 4000x1000 at 0.48 that gives dx = 1040 and dy = 1760, which pushes the image far off a 1080 view. The offsets have to be half the gap between the view size and the scaled image. So curWidth becomes getWidth(), and dy uses getHeight() rather than reusing the width. Then a non-square view centres vertically as well. I expect dx = -420 and dy = 300 for that example.

The zoom animation applies a fixed factor, the twentieth root of maxZoom/currentZoom, on each update. That only reaches maxZoom if exactly twenty updates fire, and a ValueAnimator's update count depends on the frame rate. Instead I compute a target from the animated fraction, currentZoom * (maxZoom/currentZoom)^fraction. Then I scale by target over the matrix's current scale. This keeps the geometric easing and makes the final update, at fraction 1, land exactly on maxZoom. It also tolerates dropped frames. I should check that currentZoom is captured once at the animation's start rather than updated per frame, or the target drifts.

Tests should check the longType choice for wide, tall and square images. They should check that the first-layout translation centres the image in views of differing width and height. They should also check that getScale(m) equals maxZoom after the animation ends, whatever the update count.